The discovery tests can check the home screen's recycler view, but not the screens it opens, such as a category's services, featured services or the router targets. We want tests that check those ListView-based screens show the services the server really has on sale, in the right order and with the right filters.

The shared base class DiscoveryTest already has helpers for RecyclerView rows and a text helper that reads a TextView inside a root View. The new screens are different. Category and featured services are ListViews whose adapters can hold items that are not services. Title checks like the one on title_left_text read straight from an Activity. So I need three more helpers. One, titles, collects Service titles from a ListView adapter and skips any item that isn't a Service. A second, onSale, asks server.catalog.search for the same filters (industry, keywords, order, channel, recommend) so the expected list comes from the fake server, not from hard-coded strings alone. The third is a text overload that takes an Activity.

I keep these in the base class rather than in each test, because the router, category and featured tests all need them. onSale always asks for page 1. That's fine as long as the seed catalog fits on one page, but I should probably check that. Tests should compare titles against onSale and wait until the list has loaded before asserting. The empty-category case should give an empty list from both.